When a shop search request fails, the search screen keeps showing its loading indicators. After a failed later page, scrolling further never tries to load more results. A failed request should stop the loaders, and a failed later page should be retried on the next scroll, so users are not left stuck.

Before sending a request, the search clears isEnableLoadMore so scrolling cannot ask for the same page twice. It also sets swipe.isRefreshing when currentPage is 1, and the footer loader is presumably shown for later pages. Only the success path turns these back off and sets isEnableLoadMore again. onErrorResponse only calls super.onErrorResponse, logs the tracker event for page 1 and prints the stack trace. After any failure, the spinner and footer stay up. For later pages, load-more stays disabled for good. currentPage has also probably already been advanced to the failed page, so simply re-enabling would skip it.

In the error path I stop the refresh spinner, hide the footer loader, and notify the adapter. For currentPage above 1, I step currentPage back by one and set isEnableLoadMore to true, so the next scroll asks for the failed page again. I still need to check that the scroll listener increments before loading. Page 1 is left to pull-to-refresh. A test should fail page 2 and check that the loaders are cleared and the next scroll requests page 2 again.